The signing wizard's reason and location pages are built through a generic fragment factory whose name does not say that these instances are meant for the signing flow. The names around this flow are vague and inconsistent. They should state their purpose, without changing when the pages appear or how they behave.

Today `createLocationFragment` and `createReasonFragment` return a `SignatureOptionBrowseFragment` built with the type codes 101 and 100 and the flag `true`. They return it only when `isAlwaysAskLocalization` or `isAlwaysAskReason` is set, and null otherwise. The factory name hides that these are signing-time instances, which report back to `PrepareSignBaseActivity` when an item is picked. I am giving the factory a signing-specific name so the call site reads as what it is. The alternative is to keep the generic name and lean on the `true` argument, but that argument is opaque. The codes, the flag and the null-when-disabled logic stay exactly as they are.

The callbacks and accessors get renamed in the same pass: `setReason`/`setLocation`, `showNextPage`, `getMode` and `isChangedInSigning`. The comment in `PrepareSignActivity` that still mentions `newInstance` probably needs updating too. A test should pin down three things: each page appears only when its setting is on, choosing an item stores the value and advances the wizard, and the sign menu visibility follows the selection state.